Loading sample images from app assets into list rows leaks an open stream each time a row is bound, and the stream is never closed. Scrolling through many rows can pile up file handles. Each asset stream should be closed once its bitmap is decoded.

In ItemAdapter's bind path for image-with-text rows, the code opens the asset named by pair.first through context.getAssets().open(str) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed, whether the decode succeeds or not. Because rows are bound over and over while scrolling, these open streams add up. The same pattern probably exists wherever bitmaps are decoded from assets or files, so OverlayClickListener, AddStickerListener and GroupPreviewListener also need a look.

I'll open the stream in a try-with-resources header so it closes on every path. I prefer that to a finally block with a null check and a nested close. The existing IOException catch still covers a missing asset, which leaves bitmap null and clears any recycled image. It now also covers a failure on close. I need java.io.InputStream imported. A test should bind a row with a valid asset and one with a missing asset, and check the image is set or cleared.